Many filler methods across the project print a random list entry by calling a shared helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper and every call to it should have names that describe the append-and-print behaviour. The printed output and the order in which arguments are evaluated must stay exactly as they are.

In this class, nine methods end their list setup the same way. They shuffle the list, grab `System.out` into a local `out`, and call `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the entry returned by `FillerHelper.pickRandom` cast to `String`, and the stream. The helper probably appends the item to the builder and prints the result to the given stream. One of the other call sites has a comment saying the helper gets a builder holding the label, the picked item, and the stream to print to. Nothing at the call sites says that, though, and the names `a_2` and `A` give no hint.

The problem is readability, not behaviour. The call is repeated across many files, so an opaque name costs every reader the same detour. I want the class to say it is a `StringBuilder` helper and the method to say it appends and prints. That gives `StringBuilderHelper.appendAndPrint`.

I could remove the helper and inline the append and `println` at each call site. The code itself invites that, since every call passes a builder created on the spot. But there are dozens of identical call sites spread over several files. Inlining multiplies the code and risks small differences in formatting or in which stream is used. A pure rename keeps a single implementation and leaves every call's argument list untouched. I also keep the fully qualified form at the call sites in this class, because that is how they are written now. Switching to imports here would be extra churn that adds nothing. The one file that already imports the helper just needs its import updated to the new name.

On edge cases, the argument expressions stay byte-for-byte the same, so evaluation order is unchanged. That includes the `(String)` cast on `pickRandom` and the `new Random()` passed to it. In methods where the list was filled by `addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom` before shuffling, nothing about that setup changes. Code after the print also stays as it is: the `printAndRoll` calls, the returned strings, and the blocks that throw `Exception("Failed")`. The local `out` still comes from `System.out` and is passed through as before.

The helper class itself has to be renamed too, both its declaration and its source file, along with its method. Every other caller has to move at the same time: the activity classes, `Diagnostics`, `demo4`, `RandomDemo`, the various `FillerRoutines`, and the import line. Any reference left pointing at `a_2` or `A` will stop compiling. So I'll search the whole tree for the old names, including any reflective or string-based lookups, which would not show up as compile errors. Those still need a look.

A test should pin down that a call prints exactly "Random item from list: " followed by one entry drawn from the list, as a single line on the supplied stream. It should capture the output by passing a `PrintStream` over a buffer rather than relying on `System.out`. It should also check that the item is a member of the list after any additions made before the shuffle. A clean build of all modules confirms no stale reference to the old names remains.